ShowTimeAction.execute has some clumsy code in how it builds the time string and reads the hour. It wraps the StringBuffer construction in redundant parentheses, and it declares the hour as zero and then reassigns it. Tidy this so the method reads plainly, with no change in what it prints or which greeting it picks.

Right now execute builds the time text with a StringBuffer whose construction sits inside pointless parentheses. It then declares an int hour set to 0 and on the next line overwrites it with calendar.get(Calendar.HOUR_OF_DAY). The zero is never read, so it is noise that makes a reader wonder whether some path relies on the default. I'll drop the parentheses and initialize hour directly from the calendar. That matches the cleanup I'm doing elsewhere, such as replacing the int used as a found flag in NourishAnimalAction with a boolean.

I could reuse the hour value when appending HOUR_OF_DAY to the buffer. I'll leave the buffer appends as they are, so the output format stays the same, including the non-padded fields and the trailing newline. The hour-to-greeting branches starting at hour < 5 stay untouched. A test only needs to confirm that the same hours still map to the same greeting index.